The filter classes, both the combo-side filters and the strategy filters, still take and return the old OptionContract2 contract type. The contract type in jsecdef is being replaced by ChainContract. Every filter's value lookup, acceptance check and set-building signature should use ChainContract so the filter hierarchy compiles against the new type and keeps overriding its base methods.

SmartSideFilter refers to OptionContract2 in four places. It is imported. isShortOption takes it, and that method only calls getSide and passes the result to isShortSide. It is also the parameter type of the overridden getValue and accepts. Because getValue and accepts carry @Override, their parameter types have to match whatever BaseFilter declares. If the base moves to ChainContract and this class does not, the build breaks. The same applies to the sibling filters: DuplicateStrikeFilter, StrikeRangeFilter, ExpiryStrikeRangeFilter, and the strategy ExpiryFilter, PairFilter, StrikeFilter, DividendFilter and SetFilter.

I'm doing a straight type substitution with no behavioural change. I'm not keeping an overload or adapter for OptionContract2, because that would leave two parallel paths for the same contract. ChainContract probably still offers getSide and the other accessors these filters use, but I need to confirm that. The generic bounds on collectSets and buildSets, which are T extends ChainContract, also have to follow. Any callers and the base classes need a look. Existing filter tests should pass unchanged once their fixtures build ChainContract instances, including the short-side and accepts cases.